The main activity no longer lines up with the rest of the app. It still imports subscribeBy from the old RxKotlin package after the move to RxJava 3. It still refers to the main screen's view model by an outdated class name. Its calls on the bottom bar, the profile badge and the app-update info use short, unclear method names that the real APIs don't offer. The activity needs to compile against the current libraries and read clearly. A push notification that carries no conversation id should land the user on the chat list tab.

MainActivity extends ToolbarLessNavActivity typed on MainViewState and MainViewModel, and createViewModel fetches MainViewModel through ViewModelProviders with the injected factory. The dependency wiring now imports MainPresenter from the ui.main package, so I need to change the generic argument, the return type of createViewModel and the class literal passed to get() together. A mismatch between any two of them won't compile. The subscribeBy import also has to move from io.reactivex.rxkotlin to io.reactivex.rxjava3.kotlin, the package LoginViewModel, WelcomeViewModel and the new DataPreloader already import it from.

The rest are calls whose names don't say what they do: h(2), d, k, b and c on bottomNavigationView, g(false) and e(true) on the badge, and b() on AppUpdateInfo. The synthetic accessor types bottomNavigationView as BottomNavigationViewEx. In setupBottomNavigation I read the four calls as turning off animation, shifting mode, item shifting mode and label text, and that is the order I keep: enableAnimation, enableShiftingMode, enableItemShiftingMode and setTextVisibility, each with false. On the badge builder, g(false) becomes setExactMode(false), and e(true) in the NoMask branch becomes hide(true), which hides the badge. In onUpdateInstalled, the value logged as the update code becomes info.availableVersionCode(). I'd rather use the names these libraries publish than add a helper or an extension over the unclear calls. That would only hide the mismatch.

The push path needs more care. When a PushNotification has a null conversationId, the comment says we open the chat list, and the code then calls dismissSnackbar. The present call passes 2. I'm switching to setCurrentItem(1), because as far as I can tell the chat list sits at position 1 of the bottom bar. The profile badge stays bound to item 3. I still need to check nav_main and the menu order before trusting either index. If the position is wrong, the user lands on the wrong tab and gets no snackbar, so the mistake passes silently.

Beyond this activity, other callers of the old view model name, and of the old RxKotlin package, probably need the same treatment. That's worth a project-wide search. The synthetic-views shim for activity_main already provides mainContainer and bottomNavigationView, so the kotlinx.android.synthetic import can stay as it is.

For tests, I want one that a PushNotification with no conversationId selects the chat tab and leaves no snackbar visible. A second should check that setupBottomNavigation leaves labels hidden and shifting off. With a NoMask profile the badge should be hidden. A last smoke check should confirm that createViewModel returns the type the factory supplies.